The API client that posts with an auth token gets its User-Agent and reports failed requests through a helper class, and other parts of the app each import a differently packaged helper for the same jobs. The request code should use one shared networking helper for the User-Agent and error reporting, so every client sends the same agent string and failures are logged in one place.

Today ApiClient builds its POST with an "X-Auth-Token" header and a User-Agent taken from AppHelper in com.prilaren.common. It calls reportRequestError with -1 from onFailure, and with the status code from onResponse when the response is not successful. In a non-2xx case it still reads the body and passes it to handleResponse, so the caller decides by the result code inside it. Other classes import AppHelper from app, net, resource and helper packages, each with its own report method. The plan is to route all of them through the single shared helper: getUserAgent for the header and one reportError(Throwable, int, String) call instead of the separate request, download and load variants. ApiClient's two report calls keep their current arguments, and the report-only handling of non-2xx responses stays as it is. I also need to declare IOException on onResponse, because response.body().string() can throw it. Without that the override probably does not compile.

The other call sites move to the shared helper at the same time, and any leftover AppHelper references still need a look. A test should check three things: the header carries the shared User-Agent, a network failure reports code -1 with the URL, and a non-2xx response is reported with its code while the body still reaches handleResponse.